showBeaconDialog in HelperDialogScript2 builds its action chain from the opaque helper `a`, used for several purposes. Nobody can tell which call is a delay, a sequence or a run. It should read as plainly as the rest of the scene2d action code.

Right now showBeaconDialog queues one action on the dialog actor. The outer `a(...)` wraps four steps, and each step is another `a(...)` call. One receives 0.5f, one receives a LayoutRunnable, one receives 2.0f, and one receives a TerraformTutorialRunnable. The comment and the arguments make the intent clear. The outer call is a sequence, the float calls are delays and the Runnable calls are runs, but the name `a` says none of that. The same single-letter names appear in other UI scripts, for example DiscoveryPanelScript and ShopOfferDialog. There `b` and `c` are also overloaded, so readers have to guess from argument types.

I'll swap the single static import of `a` for a wildcard import of Actions. Then I can use the descriptive factories sequence, delay and run directly. That matches how UiEffects and ShopOfferDialog are being spelled out. Keeping per-name imports would mean listing three names for no benefit. Behaviour must stay identical. LayoutRunnable still runs before TerraformTutorialRunnable, with a 0.5 second wait before LayoutRunnable and 2.0 seconds between them. A check should pin that ordering and timing on the actor.